The BleAdvertiserModuleTest suite repeats the same boilerplate in many tests. Several tests reach into the module by reflection, through mCore, mServerWrapper and mBluetoothGattServer, to get the underlying BluetoothGattServer. Several others look up the test characteristic by parsing the SERVICE and CHARACTERISTIC UUID strings and chaining getService and getCharacteristic. This noise hides what each test actually checks. If a field name or lookup ever changes, every copy has to be edited by hand. I want the tests to get the server and the characteristic in one consistent way, with no change to what any test verifies.

The test class already has a helper, createServerWithService, that creates a peripheral server, adds a service with one characteristic and one descriptor, asserts that mFail received nothing, and then returns the server. It finds that server through ReflectionHelpers. It reads mCore off mModule, then mServerWrapper off the core, then mBluetoothGattServer off the wrapper. The same three-level reflective walk is also written inline in the test that calls createBLEPeripheralServer and then close. That test builds a server without any service, so it cannot reuse createServerWithService. That is why the walk was copied there.

The characteristic lookup has the same problem. The tests for write requests, read requests and notify each do server.getService(UUID.fromString(SERVICE)).getCharacteristic(UUID.fromString(CHARACTERISTIC)), split over two lines. The test that checks properties and permissions does it in two steps, through a local service variable. Every copy parses the same two constant strings and walks the same chain.

My plan is two small private helpers. The first is an instance method, server(), that holds the reflective walk. It has to be an instance method because it reads mModule. createServerWithService keeps its body up to and including the mFail assertion, then returns server(). The close test calls server() right after its createBLEPeripheralServer assertions, in place of the inline reflection. The second helper is a static method that takes a BluetoothGattServer and returns the characteristic. It only uses the static SERVICE and CHARACTERISTIC constants, so it needs no instance state. I pass the server in rather than looking it up again inside the helper. Some tests do things to their server before the lookup, such as notifySetsTheValueAndSucceedsOnNotificationSent setting mServerIf by reflection. So the lookup should act on the exact object the test already holds.

I also thought about a helper that creates the server and returns the characteristic in one call. That would not fit the close test, which has no service, or the property test, which also wants the service object. Keeping the two helpers separate is more flexible and keeps each call site obvious.

In the property and permission test, the local service variable stays, because later assertions in that method probably use it for more than the characteristic lookup. Only the characteristic line changes to the helper. Since the helper calls getService again, it should return the same service the test already holds, and that does not affect what the test asserts. The timing of the reflective read also stays the same. In the close test, server() is called after createBLEPeripheralServer succeeds and before close, just as the inline code was, so isClosed is still checked on the right object before and after closing.

No production code changes, and no test gains or loses assertions. The real check is that every test still passes unchanged. If the core or wrapper fields are renamed later, only server() needs editing. If that lookup fails, the error now points at one helper rather than at several scattered copies.